Inside the viewing report activity, nested adapter types are written with the redundant outer-class prefix: the tag adapter fields are typed as ViewingReportActivity.HomeDetailAdapterTag, and the video genre, words, quiz picture and quiz sentence adapters are built as ViewingReportActivity.VideoGenreAdapter and so on. This is noise the IDE flags as redundant qualifiers, and it makes the setup code harder to scan. The qualifiers should go, so the nested types are referred to by their simple names, with no change to behaviour, layouts, or the lists each adapter receives.

The activity declares two nullable fields, mHomeDetailAdapter_Tag and mHomeDetailContentAdapter_Tag, whose type is spelled ViewingReportActivity.HomeDetailAdapterTag. In the setup block it also creates the genre and content adapters, the words adapter, the quiz picture adapter and the quiz sentence adapter, each with the ViewingReportActivity. prefix before the constructor name. Since all of this code lives inside ViewingReportActivity, the nested types are already in scope, and the prefix adds nothing for the compiler.

The problem is only readability and lint noise. The constructor lines are long, especially the two VideoGenreAdapter calls that take a layout id and three lists, and the repeated outer-class name pushes the useful arguments further to the right. Kotlin resolves the simple names to the same nested classes, so removing the prefix gives the same bytecode. I am not adding import aliases or moving the adapters into their own files. Either would be a larger structural change, and the code itself suggests nothing more is needed than dropping the qualifier.

The one edge case worth checking is name shadowing. If some other class named VideoGenreAdapter, WordsAdapter, QuizPicAdapter, QuizSentenceAdapter or HomeDetailAdapterTag were imported at file level, the simple name could resolve to the import instead of the nested class. Inside the class body, Kotlin gives nested classifiers priority over explicit imports, so the nested ones should still win. I will still confirm that the imports do not bring in same-named types, so a reader is not confused. The declared types of the lateinit fields, such as mQuizPicAdapter: QuizPicAdapter and mQuizSentenceAdapter: QuizSentenceAdapter, already use the simple names. That suggests they already resolve to the nested classes, and the constructor calls will now match them.

Everything else stays as it is. The layout ids stay the same. Both video adapters still receive the shared color lists and their own data lists. The comment about the setters filling those same list instances before notifyDataSetChanged still holds, and the layout managers and the three-column grid are unchanged. No other file references these lines, so nothing else needs editing. Any other qualified uses of these nested types elsewhere in the file could be cleaned up too for consistency, and I will look for them.

There is no behaviour to test here beyond compilation. A successful build confirms the names resolve. A quick check that the report screen still shows the genre, content, words and quiz lists confirms the same adapter classes were bound. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.